In the personality form, collapsing any question clears the visible tick from every question's chosen answer. That includes questions that are still open, so an expanded question looks unanswered even though its answer is stored. Collapsing a question should leave each open question showing its own stored answer.

Today onGroupCollapse loops i from 17 to 26 over the ten questions. For each one it reads the stored answer from selected, computes its flat position with getFlatListPosition and getPackedPositionForChild, and calls setItemChecked(flatpos, false). The list keeps checks by flat position, and collapsing a group shifts every row after it. Clearing at the new positions therefore misses stale checks, and it also wipes the ticks on questions that are still open. Clearing alone can never restore an open question's answer.

The fix is to call expListView.clearChoices() first, so no stale position survives. Then, for each question whose group isGroupExpanded(i-17) reports open, I re-tick its stored answer at its current flat position. Collapsed groups are skipped, since their children have no visible position. I keep the existing guard on selected being non-null and non-empty. The test should open groups 0 and 1 and pick an answer in group 1. After collapsing group 0, exactly one item should be checked, at group 1's answer. After collapsing group 1, nothing should be checked.